This dynamic-list fragment, like its sibling fragments, still refers to helper classes, preference keys and widgets under their old package locations and names. The project's shared code is being reorganised, so the fragment needs to use the current homes for the cache cipher, file deletion, logging, preference keys, RecyclerView and the pull-to-refresh widget. Behaviour must not change. Cached dynamic lists written earlier must still decrypt and parse. Saved preferences and the "is me" and friend-uid flags must still be read and written under the same keys. Otherwise users lose their cache or see the wrong profile.

Right now the fragment imports its helpers from the older seldavio packages. It builds an EncryptCache with "20141230" in onCreate. In judgeCache's read path it calls decode with that same key on the text read by mDetailCache. In the network success path it calls encode with that key before saveJsonToFileTxt. Old cache and time files are removed through DetailUtil.deletePicFile, and detach messages are logged through Print.LogPrint. Preference access goes through Config for SHAREDPREFERENCE_NAME, IS_ME and FRIEND_UID. The list uses the project's own v7 RecyclerView copies and its own SwipeRefreshLayout.

All of these now have replacements elsewhere. The cipher is CryptoUtils, with desCbcEncrypt and desCbcDecrypt. ArticleHtmlUtil.deleteRecursive handles file deletion and LogUtils.print handles logging. The preference names move to PrefKeys. The widgets are the android.support v7 and v4 classes. The sibling fragments, DynamicIssueFragment among them, are moving the same way, so this one should match them rather than keep a private set of old imports. Config stays imported, because HEAD_IMG_DYNAMIC_URL is still read from it when the user's own avatar is saved.

The riskiest part is the cache. The comment beside the read already warns that encode and decode must stay in step. That now has to hold across the switch too. Files written earlier by EncryptCache.encode must come back intact through desCbcDecrypt with the same "20141230" key. If the algorithm, mode, padding or text encoding differ at all, parseDynamicFragment returns null and the handler gets message 0 on every cold start until a refresh rewrites the file. I need to confirm CryptoUtils is a true drop-in for the old class, not just a similar one. The preference move has the same risk. PrefKeys.SHAREDPREFERENCE_NAME, IS_ME_KEY and FRIEND_UID_KEY must hold exactly the string values the Config fields held. Otherwise sp opens a different file, or other screens still reading through Config stop agreeing with what the newfollow click handler writes.

I want to map each old call to its replacement one for one, keeping the same call sites, rather than reworking the cache flow. Keeping the field name mEncryptCache keeps the change small and easy to review. For deletion, deleteRecursive has to work on a plain file, since fileDynamic and fileTime are files rather than directories. doTimeCache checks for null and existence first. The network-path call on fileDynamic has no such check, so deleteRecursive probably needs to cope with a missing file the same way deletePicFile did. I should check that.

Switching to the support RecyclerView and SwipeRefreshLayout brings its own work. FanRecyclerViewAdapter still comes from the old mvpv package, so it probably needs a check that it extends the support RecyclerView.Adapter. The scroll listener, now in the selvirix package, needs the same check. The layout XML for this fragment probably names the custom widget classes and has to move to the support ones, or inflation fails. Any refresh-listener or colour calls made on the custom SwipeRefreshLayout need a look against the support API. Saila now comes from the mvc newrefresh package and has to work with the support widget.

A test should encrypt a sample reply with the old EncryptCache and confirm desCbcDecrypt restores it with the same key. It should also confirm a desCbcEncrypt and desCbcDecrypt round trip. It should assert the PrefKeys values equal the former Config values. It should confirm that deleteRecursive removes a single file and does nothing harmful when the file is absent. A manual pass should cover cold start from an existing cache, pull to refresh, and the newfollow tap setting the self and friend flags correctly.